On the video list page, picking a new type or tag while the previous list is still loading can leave the old category's videos on screen, because the older answer arrives last and wins. The list must always match the current selection. The page also fails to come back when the system recreates the activity, and should restore cleanly.

Today a click on a type or tag item marks it selected, stores typeIndex or tagIndex and calls requestVideos("0"). The earlier request stays subscribed on the presenter, so whichever answer lands last fills the list, even when it belongs to the old selection. The presenter's loading flag is a second problem. A new request probably is not sent while it is set, so a stale flag can block the new selection. The deblocking requests in the presenter also clear this flag in their onCompleted although they never set it. That change belongs in the presenter: those callbacks stop touching the flag.

I will drop the in-flight work before each new request. I clear presenter.subscriptions and reset loading with setLoading(false). I use clear rather than unsubscribe so the same container can still take the next request. I guard for a null presenter or container. Another route would be to tag each answer with the selection and ignore stale ones, but that needs more work in the presenter and the view contract. One cost is that clear also drops a deblocking call in flight. I still need to check whether that matters. The fragment also needs a no-argument constructor so it can be rebuilt. It calls this(0, null), so I must check how a null key is handled after a restore. A test should delay the first response, switch the tag, and check that only the second selection's videos appear. A second test should check that recreating the activity restores the page.